The parameters of DialogBox.showChoices have vague names: `n` and `values`. Callers can't tell that the first is the number of choices shown and the second is the jump targets stored per choice. They should be renamed, with matching Javadoc, so the method explains itself. Behaviour must not change.

Right now showChoices takes `n` and casts it to a byte as linesPerPage, which is then passed to layoutBox. It takes `values` and stores it in choiceTargets. It also resets selectedChoice to 0, stores `value` in chosenValue, and sets choosing. The name `values` sits right beside the single `value`, which invites confusion. The array is really the targets, matching the field it fills. So I'm renaming `n` to `count` and `values` to `targets`, and updating the Javadoc to match. The doc keeps the same constraint: count must not exceed the length of choices or targets.

This is a rename only. The body still does the same assignments in the same order, and the byte cast on count stays. Java callers pass arguments by position, so nothing else should need to change, and no new test is needed. Any existing test that checks linesPerPage and choiceTargets after a call should still pass unchanged.